The purchase observer in the membership purchase flow is hard to read and maintain. Its purchase-blocked dialogs are built through a builder type and helper calls with unclear names, non-cancellability is set by writing a bare field, and it is not obvious that each dialog is actually created and shown. Toasts, the debug flag and the impossible-branch error also come from utilities that sibling purchase and dialog code no longer uses. I want this observer to match that code: standard AlertDialog building that is plainly non-cancelable and shown, the same toast, string and debug helpers, and the standard exception for an unmatched branch. User-visible behaviour must stay the same.

Today PurchaseObserver.onChanged switches on kind. For a Product it checks a sequence of PTV or interactive status predicates and either delegates to LoginDialogs, opens a SignInPopupFragment, builds a dialog inline, or shows a fallback toast. The inline dialogs use a builder type called h.g_2. The message is set with a(...), and cancelability is turned off by writing dialogBuilder.a.k = false. The builder is then passed to B1.d_2.u with the string "create(...)". None of these names say what they do. From the call alone I cannot tell whether the dialog is ever created and shown. For a State it shows toasts through ToastUtils and reads app.config.Scheduler.isDebug. An unexpected product type throws InvalidArgumentException(0, 0).

The sibling code in LoginDialogs and PurchaseDialogs is moving to androidx AlertDialog.Builder. There the pattern is setMessage, setNegativeButton and setPositiveButton, then setCancelable(false), then create().show(). PurchaseActionHandler is also dropping ToastUtils, app.config.Scheduler and the custom exception classes. It now uses the toast and string-resource extensions in the membership util package, the Scheduler in membership.core, and kotlin's NoWhenBranchMatchedException. If this observer stays on the old helpers, the purchase package mixes two styles, and the inline dialogs no longer look like the LoginDialogs ones they sit next to.

I'll keep the inline dialogs where they are and convert each one in place to the AlertDialog.Builder pattern. I'll keep every message id, button id and LoginDialogClickListener index exactly as it is. Those indices decide which result is sent, so changing any of them would change behaviour. I could move these five dialogs into LoginDialogs as new static methods, since they follow the same shape, and that would be tidier. It would also change another file's API and widen the work. The goal here is parity, so I'll leave that for later. Making create().show() explicit removes the doubt about whether the dialog appears at all.

On edge cases: the dialogs only have a negative button, or a negative and a positive one. setCancelable(false) must stay, because otherwise back or an outside tap would dismiss the dialog without any listener result. The SignInPopupFragment branch still casts baseActivity to ProductActivity, and I'm leaving that cast as it is. The fallback toast still shows the raw status in debug and the localized string 2131886310 in release. Only the helpers behind it change, so the debug flag now comes from the membership core Scheduler. The unmatched-type branch should throw NoWhenBranchMatchedException, so it matches the handler.

For the State case I keep the classification exactly as it is. The retryable HTTP, server and unknown errors go to DialogShower with a PurchaseActionHandler. InvalidItem, GoogleBillingUnavailable and AmazonBillingFailed each get their own toast string. PurchaseUserCanceled stays silent. Anything else gets the debug-or-generic toast. Only the toast and string calls change. I also need to drop the now-unused imports, and the Scheduler import has to point at the core package. The AlertDialog import needs checking too, because the type has to resolve to the androidx appcompat class, as in the dialog files.

A test should drive onChanged with products in each status that builds an inline dialog. It should assert that a dialog is showing, that its message id is right, that it is not cancelable, and that each button sends the expected listener result. For states, it should check the toast text for InvalidItem, GoogleBillingUnavailable and AmazonBillingFailed, that PurchaseUserCanceled shows nothing, and the debug and release fallback strings. It should also pin down that an unexpected product type in case 0 throws NoWhenBranchMatchedException.